The follow button in the artist grid item layout now goes by a different view ID, and the artist adapter still refers to it by the old binding name. The build breaks, and artist cards would lose a working follow button. The button must keep its current look and behaviour.

Right now ArtistAdapter's bind code checks `SsoAccountManager.isCurrentAccount(item.id)` to decide what to do with the follow button. For other users it makes `followBtn` visible, styles it through `updateFollowButton` with `isFollowing` and `isFollowingBack`, and attaches an `ArtistItemClickListener` with action 1. For the signed-in user's own card it sets the button to GONE. The layout's button ID has changed, so the generated binding no longer exposes `followBtn`. Probably the same rename pass that touched the profile editor bindings caused this. I'll point every reference at the new binding property and leave the logic alone. I could restore the old ID in the layout instead, but that would undo the layout change and drift from the other screens.

The comment about recycled holders still matters. Both branches must set visibility explicitly, so a reused holder never keeps a stale state. Any other code that still uses the old `followBtn` name needs a look. A test should check three things. An artist card for another user shows the button with the right follow state. A click on it reaches the listener with action 1. The current account's card hides it, even when a holder moves between the two cases.